The status saver dashboard and several other screens start their lifecycle-bound coroutines through an unreadable helper, `W_2.g(this)`. It is unclear what that helper returns. The code should say plainly that these jobs run in the owner's lifecycle scope, so readers can tell when they get cancelled.

In StatusSaverDashboardActivity, the last thing the setup does, after every listener is attached, is start DashboardStartupBlock through CoroutineLauncher.launch, and its scope comes from `W_2.g(this)`. It probably resolves to the activity's lifecycle coroutine scope, but the name tells a reader nothing. The standard `LifecycleOwnerKt.getLifecycleScope` says the same thing directly. I will swap the call and the import and leave the other arguments (null, 0, the block, 3) unchanged. I will not wrap it in a local helper, because a helper would just be another indirection to look up.

The same call shows up in other places: the holder activity, the favourite and download-progress screens, the online status activities, the WA tab, VideoFragment, and ActionClickListener, which passes an activity. All of them need the same swap so that no caller depends on `W_2` any more. I still need to check whether anything else references `W_2` before the class can go. A test should confirm that the startup block runs once on creation and is cancelled when the activity is destroyed.